When the splash screen is recreated, for example after rotation, the last screen has been destroyed and no new one has started yet. An app-open ad is already loaded, but there is nothing to show it on. The splash should then open the main screen straight away instead of waiting.

Today the splash screen asks for the loaded app-open ad to be shown and waits for the ad to be done before opening MainActivity. The ad is probably shown on whatever screen the ad code currently tracks as active. Right after a rotation, the old splash has been destroyed and the new one has only been created, not started. That leaves no screen to show the ad on, and the splash probably just sits there. The fix I want: when no screen can host the ad, skip the ad and open MainActivity at once.

The existing test creates and starts the splash itself, so the splash is the host. I'll change it to set up a MainActivity first, as the screen that shows the ad, and only create the splash. It should still assert that nothing starts while the ad shows, that MainActivity opens after idle, that the splash finishes, and that a fresh ad replaces the used one. The new test sets up a MainActivity and fully destroys it, checks that an ad is loaded, creates the splash, and expects MainActivity to open without idling.